The procedure that copies the first three slots from the off-hand item's inventory into the main-hand item's inventory is hard to read and easy to misedit. The local for slot 0 is numbered 1 and the one for slot 1 is numbered 0, while slot 2 matches its number. Each count assignment also wraps an integer count in a needless cast and extra parentheses. Please tidy these three blocks so each slot's names match its slot number and the count expressions are plain. Copying behaviour must stay exactly the same.

Each block copies one slot. It takes the main-hand stack as `_setstack`. It reads slot N of the off-hand stack's item handler through an anonymous `getItemStack` helper, which starts from `ItemStack.f_41583_` and gives that back when there is no handler, and stores the result in a local. It then sets that local's count from a second read of the same slot using `m_41764_` and `m_41613_`. Last, if the main-hand handler is an `IItemHandlerModifiable`, it writes the local into slot N. The comments say the copy keeps the source count and the stored stack does not alias the source.

The trouble is only in how it reads. The slot 0 block names its stack `_setstack1` and the slot 1 block names its stack `_setstack0`, while the slot 2 block uses `_setstack2`. Nothing breaks, because each name lives only inside its own braces and each `setStackInSlot` call passes the local from the same block. Still, anyone who checks slot numbers against names, or copies a block to add slot 3, will reasonably expect the digit to match the slot and may wire the wrong one. The count expressions also wrap `m_41613_()` in `(int) (...)` plus an extra pair of parentheses. That suggests a conversion is going on when none is needed.

I want to swap the two names so each block's local carries its slot number, and drop the cast and its extra parentheses in all three count assignments. I am not collapsing the three blocks into a loop or a shared helper, even though they are clearly copies of one another. That would be a bigger change with its own risk, and the aim here is a pure readability fix. I also keep the double read of the slot as it is. Caching the first read's count might look simpler, but it is not the goal, and I would rather not touch how the copy gets its count.

For edge cases, the cast removal has to be correct. `m_41764_` takes an int. As far as I can tell `m_41613_` already returns an int, which would make the cast a no-op, but a compile will confirm it. If that method returned a wider type, dropping the cast would fail to compile, not change behaviour quietly, so the compiler is the guard. The rename must reach every use in a block: the declaration, the count setter call, and the `setStackInSlot` argument inside the lambda. The lambda captures the local, so it must stay effectively final, and renaming does not change that. `_livEnt` is declared in several pattern matches across each block and is left alone.

Nothing outside these blocks should depend on these local names, since they are scoped by the braces, so no other code should need to change. I will still check that the surrounding parts of the procedure, earlier in the method, declare nothing named `_setstack0` or `_setstack1` that could clash after the swap. Braces should keep that from mattering.

A test should pin down that behaviour is unchanged. With an off-hand item whose handler holds distinct stacks and counts in slots 0, 1 and 2, running the procedure should leave the main-hand item's slots 0, 1 and 2 holding equal copies with the same counts. Changing the off-hand slots afterwards must not change the stored stacks. With an off-hand item that has no handler, the main-hand slots should get empty stacks.